The account picker preview code holds its preview content, surface wrapper and click handlers in values and classes with opaque names such as ComposableSingletonsAccountPickerKtClosure3x3x1. These names say nothing about what each piece does, so the previews are hard to read and maintain. Give each piece a descriptive name that states its role. Preview behaviour must not change.

Right now the object `ComposableSingletons$AccountPickerKt` builds lambda_1 and lambda_2 through composableLambdaInstance, with ComposableSingletonsAccountPickerKtClosure and ComposableSingletonsAccountPickerKtClosure2 as the content. The long-name preview passes ComposableSingletonsAccountPickerKtClosure3x2 as onAddItemClicked. It also builds the two click loggers, ComposableSingletonsAccountPickerKtClosure3x3x1 and 3x4x1, inside remember(accountItem). The numeric suffixes are unclear and tell a reader nothing. The fix is to name each piece after its job: the preview content, the surface wrapper, the no-op add-item handler, and the account and settings click loggers. I rename rather than inline them into the call sites, because each one is already its own internal declaration with its own doc comment, and inlining would change the structure for no gain.

Every reference has to move together. That includes the surface wrapper, whose content points at the first closure, and each call site in this object. The composableLambdaInstance keys (1691277566, -812528198) stay as they are, and so does the remember(accountItem) wrapping. Other files may still reference the old names, so I need a project-wide search. Existing preview tests and the build should still pass, and that is the test that matters. A check that the previews render the same two sample accounts would pin the behaviour down.